The main activity has picked up clutter that makes it harder to read and maintain. It overrides a context accessor that only calls the parent. It repeats literal action strings for the timer-update broadcast and for the text-to-speech check and install intents. It casts view lookups that need no cast. Its counting loops are split into several statements. I want this tidied so the intent of each piece is plain and action names live in one place. Behaviour must not change: timers update, restart when the service connects, and prompt for TTS data exactly as before.

Right now MainActivity overrides getApplicationContext() with a body that only returns super.getApplicationContext(). It adds nothing and makes a reader wonder why it is there, so it can go. The calls to getApplicationContext().bindService keep working through the inherited method.

The receiver registration builds its IntentFilter from the literal "com.drasalor.MultiTimer.action_timer_update". Keeping a copy of the action name in the activity means the sender and receiver can drift apart without anyone noticing. I'd rather point the filter at TimerService.ACT_TIMER_UPDATE so the service owns the name. The risk is that action matching is exact and case-sensitive. This string uses "MultiTimer", while the stop action next to it uses "multitimer". So I need to check that the constant's value matches what the service actually broadcasts, character for character. If it doesn't, the list silently stops updating. I'm leaving the stop-notify action as a literal for now. NotifyService sends it with the same literal, and moving it needs a home both sides can share.

The three places that launch the TTS check, and the one that launches the install, use raw "android.speech.tts.engine..." strings. TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and ACTION_INSTALL_TTS_DATA are the framework's names for those same actions. Using them reads better and rules out typos. The values are identical, so mLauncherTTSCheck and mLauncherTTSInstall get the same intents. I need to make sure TextToSpeech is imported in this file.

The findViewById results for the Toolbar, DrawerLayout and NavigationView are cast explicitly. findViewById is generic and infers the type from the assignment, so the casts are noise. Dropping them changes nothing at runtime. A wrong id would still fail, now at the assignment.

Two loops need care. When the data is read, i and len are declared before a bare for header. An ordinary for over timerArray.length is equivalent, because timerArray is already null-checked and i serves only as the loop index and the value put into map. In onServiceConnected, the loop over list sits inside an if (size > 0) guard. A for loop with i < size already runs zero times for an empty list, so the guard is redundant. Declaring i and size in the loop header keeps the one-time read of list.size(). Every timer whose getMeasuring() is true still goes through startTimer with its id and target time. The same kind of tidy-up applies in the other classes: index() in TimerService, the SDK check in NotifyService, and the redundant casts and temporaries in MyAdapter. I'll keep all of these strictly behaviour-neutral.

Since nothing is meant to change behaviour, tests should pin down what already works. With a timer running, the update broadcast from TimerService must still reach TimeUpdate_receiver and refresh the list. That is the one place a mismatched constant would show. Restoring saved timers with measuring set must restart them when the service connects. An empty list must connect without error. Enabling speech on a timer while checkedTts is false must still launch the TTS data check. A failed check must still lead to the install launcher.